The place list breaks in two ways. A row that arrives without coordinates, such as one a later page brings with an empty or missing latitude or longitude, stops distance binding with a number format error instead of appearing in the list. Sorting by name or by distance also fails or misorders once the list is long and has repeated names or equal distances. The list should show every row, including those without coordinates, and both sorts should keep a consistent order in both directions. The favourites list has the same sorts and should behave the same.

In onBindViewHolder the adapter reads the current location and then calls Double.parseDouble on item._lat and item._lng. It logs when either is null but carries on and parses anyway. A null value throws, and an empty string throws a NumberFormatException. So a row without coordinates kills the bind. I'll use NumberUtils.toDouble instead, which gives 0.0 for null or unparseable input. That row then gets a distance to 0,0, which is probably very large, so it should sort to the far end rather than vanish. This relies on commons-lang3 being on the classpath, and I still need to check the build file for it.

The comparators are the deeper problem. The name comparator returns 1 or -1 and never 0: in the up direction equal titles give -1, and in the down direction equal titles give 1. Either way compare(a,b) and compare(b,a) have the same sign for equal items, which breaks the Comparator contract. The distance comparator has the same fault when distances are equal. On a long enough list, Collections.sort's merge logic can detect this and throw, and on shorter lists the order for ties is arbitrary. I'll return left.compareTo(right), or right.compareTo(left) for the down direction, and use Double.compare with the arguments swapped for down. Reversing the arguments avoids negating the result and stays correct at the extremes. The early return of 0 in the distance comparator stays as it is. FavorItemAdapter has the same two comparators and needs the identical fix.

Tests should sort a list of 32 rows that mix two names across three spots, so there are many equal names and equal distances. Both name directions should match a plain sort and its reverse, and distances should be non-decreasing in one direction and non-increasing in the other. A separate check should add a row with empty coordinates after a page load and confirm that it appears at the end.